The like and dislike buttons under a comment are only checked end to end today: tap, wait for the backend, compare counts. Nothing pins down the rules themselves. Like and dislike should exclude each other, a second tap on the chosen one should take it back, the counters should show the right numbers after every tap, and the listener should get the right action each time. We want a fast, local test of these transitions so a regression in the counting or in what gets sent is caught directly. The sub-reply check's failure message could also be plainer.

The existing comment tests drive the real screen. The like/dislike test taps `image_dislike` and waits on `Device.runLooper` until the backend counts return to zero. That proves the round trip works. It does not isolate the rules in `LikesUtil.initCommentLikeButtons`, and if the counts drift, the slow backend wait hides which step went wrong. That function takes a `CommentItem`, an `OnLikesClickListener`, two image views, two count text views and four drawables. So I can exercise it with no activity at all.

I'll build plain `ImageView`s and `TextView`s on the Robolectric application context and pass one `ColorDrawable` for all four drawable slots, since the icons don't matter here. The comment starts at two likes and one dislike, so every change is visible in both counters. The listener just records each `CommentAdapter.LikeType` into a list, which means `CommentAdapter` has to be imported into the test.

The sequence covers a transition with each tap. A like takes the counts to 3 and 1. A dislike then switches over to 2 and 2. The switch should send only `DISLIKE`, not a separate revert. A second dislike takes it back to 2 and 1 with `REVERT_DISLIKE`. Then two likes in a row must leave 2 and 1, sending `LIKE` and then `REVERT_LIKE`. Comparing the whole recorded list at the end checks the order and that nothing extra is sent. Checking the shown text after every step but one checks the counters independently of the callback. One edge I'm deliberately covering is the switch case, where one count rises and the other falls in a single tap.

Separately, the sub-reply assertion builds its failure message from `Social.texts(list(home))`. That evaluates every time, even when the check passes. A plain "sub-reply on screen" is enough, because `row` returning null already says what failed. The existing end-to-end like test stays as it is, since it still covers the backend side.